The web view's pull-to-refresh container exposes its inner web view and refresh hook only through unclear names like `a_7()` and `e`/`a`. Callers that push JavaScript into the page are hard to read. The inner view should be reachable through one clear, consistent accessor, and pages should be able to turn pull-to-refresh off.

Today the page-loaded task fetches the web view with `activity.webContainer.a_7()` and casts it to `WebView` before calling `WebViewActivity.callJs` with `f_onLoad()`. It passes `mH5CacheData` as the argument when that data is present, then clears it. The same unclear accessor appears in the dialog, upload, input and payment callbacks and in the refresh listener. JsBridge instead goes through `getWebView()`. I want one name everywhere: `getRefreshableView()`. The listener interface becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh`. A `PullToRefreshWebView` subclass builds a `ZendezoWebview` and only allows a pull when refreshing is enabled and the page is scrolled to the top.

This is a rename, so behavior must not change. The same scripts run, and the cache data is still cleared after use. Every caller of `a_7`, `e` and `a` has to move together, plus whatever layout uses the container, or the build breaks. Probably there are more callers than the ones I know of, so I'll search the project. A test should check that `f_onLoad` reaches the inner web view, with and without cached data. It should also check that a pull does nothing when refresh is disabled or the page is not scrolled to the top.